The list of all matches shows leagues only in the feed's order. A league I've added to My Leagues gets no priority and has to be hunted for among the rest. Leagues in My Leagues should come first in the list, before the others, and each group should keep the feed's order. Their headers should also be marked as top leagues, so that my leagues are quick to find.

Today the constructor of EventListDataProviderImpl walks eventListEntity.getLeagues() in the feed's order. For each league with at least one event that passes EventListEntity.isEventFiltered against settings.getFilter(), it emits a LeagueRow followed by those events, plus the standings and my-leagues links when the settings ask for them. Nothing looks at whether a league is one of mine. I want a stable partition, not a sort. I split the leagues into two lists, mine and the others, using MyLeagues.isMyLeague with the league's sport id and template id. Then I append the others to mine and run the existing row-building loop over that combined list. This keeps the feed's order inside each part. It also leaves the filtering and the empty-list message untouched: a league of mine with no unfiltered events still produces no header. The class comment has to say the new order.

The header needs a matching mark. LeagueRow should query the same MyLeagues check and set the country and league name views selected, with the popular-leagues header background for mine and the all-leagues one otherwise. It must reset both states because views get recycled. A Robolectric test should start from the launcher and check that Premier Test League comes first. It then adds Testliga via its own list's "Add to My Leagues" link, goes back, and asserts Testliga is now first with a selected league name, while Premier Test League is second and not selected.